The settings screen's helper that restarts the activity in a fresh task is called `recreate2`. That name says nothing about what it does and reads like a leftover copy of `recreate()`. Anyone reading the language, theme or restore-defaults handlers has to open the helper to learn that it restarts in a new task. It should get a descriptive name, with no change in behaviour.

The helper's doc comment explains what it does. It restarts the activity as the root of a fresh task, so nothing created before a language or theme change stays on the back stack, and it clears `M.isLoaded` first. The name `recreate2` hides all of that and invites confusion with the framework's `recreate()`. That confusion matters here, because the two really do differ. I'll call it `recreateInNewTask`, which states the one property that sets it apart. I'm keeping one method rather than inlining the intent-building code at each call site. Four callers share it: the UI language spinner, the character-set language spinner, the theme spinner, and the restore-defaults confirmation. The theme callback relies on onPause running when the activity finishes, so the new theme gets saved. The rename doesn't affect that.

The method is package-private. I still need to search the rest of the project for other callers of `recreate2`, since there may be some beyond the four here. This is part of a broader naming cleanup in sibling classes, so there is no behaviour to test beyond confirming that the build compiles. A quick manual check is enough: switch the language and theme and confirm that back navigation still doesn't return to stale screens.